Several test fixtures each carry their own helpers for waiting on an alert dialog by title and for finding a visible view by its text. The copies drift apart. VideoPlayerTest should use one shared helper for its WiFi warning dialog, like the other tests.

VideoPlayerTest waits for the "当前不是WiFi网络" warning through Media.dialog. That helper polls ShadowDialog.getShownDialogs and takes a showing AlertDialog whose title starts with the given text, so a progress dialog on top does not hide it. ClassJobFixture has its own dialog that requires an exact title match and only looks at the latest alert dialog. Family and ClassJobFixture each keep a private-ish find that duplicates Host's. Host is the natural shared home because it already owns until, click and find. I keep the prefix-matching, scan-all-shown-dialogs version because it copes with stacked progress dialogs. I do not keep ClassJobFixture's latest-only variant.

In this file only the two Media.dialog call sites move to Host.dialog. The behaviour and the 15000 ms wait stay the same. ClassJobFixture's callers now match by prefix instead of exact equality. I should check that none of their titles is a prefix of another dialog shown at the same time. The existing tests are enough to pin this down. The WiFi dialog must still be found and its negative button must still finish the activity.